The route dispatcher no longer compiles. A few of its branches reach for margin and transfer state types (TraderMarginParamsUiState, MarginUiState, EmptyText, TransferState) that are defined nowhere in the tree, and that breaks the build for everything else in the file. The route-building and registration kinds should build and behave as they do today. The state-copying kinds that cannot be built yet should fail loudly and clearly instead of blocking compilation. Their logic should be kept intact so it can be restored once those types exist.

Today RouteDispatcher3 is a Function1 that switches on its kind. Some kinds build routes such as B2TraderMarginParamsRoute and B2TraderMarketsRoute. Case 26 registers RouteDispatcher3(27) with the ScreenRegistry. Kinds 6, 9, 10 and 12 copy TraderMarginParamsUiState or MarginUiState, and MarginUiState.copy$default is driven by the bitmasks 220926 and 245759. Any kind that falls through the switch is cast to TransferState and copied with mask 4092. Those state types and EmptyText resolve nowhere, so the whole class fails to compile, route kinds included. The B2TraderIncludedMarketsRoute import probably needs to go as well; its use should be checked before I drop it.

I could try to write stub versions of the missing types, but I don't know their real shapes, and guessing at copy$default signatures would quietly encode wrong behaviour. Instead I move the four cases and the TransferState fallthrough verbatim into a separate pending class that stays out of the build. That keeps the mask comment and the argument lists exactly as they are. In the dispatcher, the fallthrough becomes a thrown IllegalArgumentException whose message names the kind and says it is pending. Kinds 6, 9, 10 and 12 now reach that throw too. Other dispatchers, RouteFactory and RouteDispatcher2, need the same treatment for their own unresolved kinds.

The behavioural edge is that any caller invoking RouteDispatcher3 with kind 6, 9, 10, 12 or an unlisted kind now gets an exception instead of a copied state. I still need to check where those kinds are constructed. A test should pin that the route kinds and case 26 registration behave as before, and that a pending kind throws IllegalArgumentException with the "RouteDispatcher3 <n> is pending" message.